This message-code handler still calls helpers through short, unclear names (`a_2`, `s_2`) and pulls `navigate`, `openRoute` and `openUrl` from a `route` package that the rest of the codebase is leaving behind. Nearby screens are already moving to readable utility names and one shared set of app extensions. This file should match them so it keeps building and stays readable. Notice taps must behave exactly as they do now: the same screens open for each code, and errors are still only logged.

Right now `MessageCodeUtils` takes a notice code and either opens a screen or runs `block`. The whole `when` sits inside a try. The catch hands only `exception.message` to `s_2.m`, and `block` does not run in that case. For code 6004 it looks for a FragmentActivity, first from the context itself and then through `a_2.c(context)`. If neither gives one, nothing opens. Codes 6006 and 6010, the branch that goes to `/app/MainActivity`, and the billboard branch all go through `openRoute`. `getStateViewModel` uses `ViewModels.getViewModel`.

The problem is naming and consistency, not behavior. `a_2` and `s_2` tell a reader nothing. Other files are switching to the descriptive utilcode classes: `BaseView` now uses `ActivityUtils.getActivityByContext` and `LogUtils.d`, and `ScreenShareManager` uses `ActivityUtils.getTopActivity`. `HomeFragment` moves its `ext.*` imports to `app.ext.*` and replaces `openRoute` with `navigate`. `BaseView` also fetches `StateViewModel` through `ViewModels.get` instead of `getApplicationViewModel`. Since the API is being brought together in one place, this file should take the same route. It should not keep a private alias or a local wrapper around the old names.

So I import `ActivityUtils` and `LogUtils` and call `getActivityByContext` for the 6004 fallback. The catch logs with `LogUtils.e` so failures stay at error level. I take `openUrl` and `navigate` from `app.ext` instead of `route`, and every `openRoute(path)` becomes `navigate(path)`. I also drop the `route.navigate` import. `getStateViewModel` calls `ViewModels.get`. Two comments name `s_2.m` and `a_2.c`, so I rewrite them to name the new calls and keep them accurate.

The edge cases I care about are where a rename could quietly change behavior. A path-only `navigate` call needs to do what `openRoute` did; I should check the `app.ext` definition, because a path-only overload could resolve differently. `getActivityByContext` has to keep returning null or a non-FragmentActivity in the same cases, so 6004 still does nothing when no activity is found. `ViewModels.get` should probably return the same shared `StateViewModel` that `BaseView` now reads. If it doesn't, the `commentCount` and `pageSize` posts made before opening MainActivity would land on a different instance.

A test should feed codes 6006, 6010 and the billboard code and check that `navigate` gets the same path strings. It should pass a plain non-activity context for 6004 and confirm nothing opens. It should force an exception and check that the message is logged and `block` is not called. It should also confirm that `getStateViewModel()` returns the same instance `BaseView.mState` does. Any other callers of the old `route` functions or `getViewModel` still need a look.